CallbackRunnable mixes the app's in-app upgrade check with several unrelated jobs chosen by the same action number: running SQL on a database holder, storing an exception on a task holder, delivering an envelope to a dispatcher, and wrapping a task so failures reach a runtime listener before being rethrown. Those jobs belong to libraries the app already depends on, and keeping copies here drags in many unrelated imports and invites misuse. The class should be left doing only the upgrade check for a live activity, calling the upgrade helper's current method for it.

Today run() switches on action. Case 0 calls execSQL on a DatabaseHolder with an empty ArrayList. Case 2 hands an exception to a TaskListener's holder. Case 3 passes an Envelope's header and body to a Dispatcher. The default case runs a Runnable and, on Exception only, calls onError on the RuntimeCallback's outer listener and rethrows. Only case 1 is app logic: cast target to Activity and argument to UpgradeManager, skip if the activity is destroyed or finishing, otherwise ask the helper to check with an ActionDispatcher(upgradeManager, 0). I am cutting CallbackRunnable down to case 1 and dropping the imports that only the other branches used: RuntimeCallback, RuntimeListener, ErrorCodes, TaskHolder, TaskListener, Dispatcher, Envelope and ArrayList. The helper call becomes checkForUpdateAsync, in line with ResultMapper now implementing UpgradeManager2.UpgradeCallback with onResult.

Once the default branch is gone, any action other than 1 makes run() return silently instead of failing or running a task. That matters most for action 4. DetailsRunnable used it to wrap work on RuntimeScheduler's executor, and that branch is going away in the same sweep. I still need to search the project for any other new CallbackRunnable call with 0, 2, 3 or 4 and remove or reroute it. Otherwise that work would quietly disappear. AnimatorRunnable and DetailsRunnable get the same trimming.

I chose deleting over keeping the branches behind a guard. The library supplies that behaviour itself, and a half-kept copy would only mislead readers. A test should pin case 1. A destroyed or finishing activity must never reach the helper. A live activity must get exactly one checkForUpdateAsync call, carrying an ActionDispatcher built on the same UpgradeManager. Any other action value should do nothing.